The LoadingScreen constructor names its parameters backwards. The first parameter is called `pinball` but is used as the midlet, and the second is called `midlet` but is used as the listener. A comment has to explain the swap. Rename things so each parameter's name says what it is, without changing behaviour. Also tidy the odd exception variable names.

Today the constructor takes `(Pinball pinball, Pinball midlet)`. It stores `pinball` into `this.midlet` and registers on `pinball.screens[0]`. It assigns the second argument, confusingly named `midlet`, to `listener` and passes it to `setCommandListener`. Anyone reading the body has to lean on the comment to untangle which is which. I want the signature to read `(Pinball midlet, Pinball listener)` and the body to use `this.midlet = midlet`, `this.listener = listener`, `setCommandListener(listener)` and `midlet.screens[0] = this`. The argument order stays the same, so callers are unaffected and need no edits.

The comment shrinks to the part that still carries meaning. Screen slots are filled on midlet, and the built objects get listener. Separately, I rename the unused `interruptedexception` catch variable to `e`. The same happens in SplashScreen and HighScores, where `centerX` also becomes `dividerX` to match what it marks. A test should check that screen 0 lands on the first argument and the command listener is the second.